The native ad base class still looks up its fallback icon through a separate hand-kept resource-ID holder, and it loads icons through an image-loader callback type the module is moving away from. The ad module should use its own generated Android resources and the image loader's current callback, so the code stays consistent and keeps building.

Today `loadBitmap` loads `iconUrl` through `ImageLoader.load` when the URL is not empty, using an anonymous `ImageLoadCallback`. On success it stores the bitmap. On failure it sets `iconLoaded` to false and decodes a default icon via `AdResourceIds.DrawableIds.native_ad_load_icon`, then tells `listener2`. That ID holder duplicates what the module's generated `R` class already provides. The banner helper, the banner proxy and the AdMob native ad are switching to `R.id` and `R.bool` in the same pass, so this class should follow.

I import `co.calmeto.lib.ad.R` in place of `AdResourceIds` and point the fallback at `R.drawable.native_ad_load_icon`. The drawable must exist in this module's resources under that name; I still need to check that. The callback becomes `co.calmeto.lib.ad.image.BitmapCallback`, written fully qualified, probably to avoid a clash with another type of that name. I also need to check that `ImageLoader.load` accepts it and declares the same methods, `onBitmapLoaded` and the failure one. The failure path and the listener call stay the same. A test should cover a failed load: `iconBitmap` is decoded from the default drawable, `iconLoaded` is false, and `listener2.onBitmapLoaded` receives that bitmap. Whether any other code still uses `AdResourceIds` also needs a look.